The account-type accessor is named inconsistently across the app. It is `currentAccountType` in some places and `getAccount`/`getAccountMode` in others, and the session type differs by file. Callers that reload deals after login or reconnect should read the account type through one uniform name.

In this class, both the login broadcast receiver and the connectivity handler call loadDeals with the active status, a null batch key and `accountTypeManager.currentAccountType`. The handler only reloads when it was disconnected for more than a second. That property name is being retired in favour of `accountType` across the manager API. Other deal managers, presenters and the Java chart presenter move to `getAccountType()` and `isDemo()` as well. Leaving this file on the old name would stop it compiling once the manager drops `currentAccountType`, so I switch both call sites here.

The behaviour should not change. The same BuildFlavor value should reach loadDeals, and the reconnect threshold and the null batch key stay as they are. I still need to check the manager itself to confirm that `accountType` returns what `currentAccountType` did and is not a fresh default. A test should check that a login broadcast and a reconnect after more than a second each request active deals for the current account type.